In the distribution-model screen, the code that builds the member allocation list for the edit request uses the single-letter names `ll` and `l`. These are hard to tell apart from each other and from the digit 1, which makes the save path hard to read and review. The list and its entries should have descriptive names. Behaviour must stay exactly the same.

In the save branch, editRequest gets its style, limit flag and base amount. Then a local list `ll` is filled with one `l` per DistributeList row. Each entry's ratio is taken from `cld_percent`, or "0.00" when that is empty, and its employee id from `cld_emp_id`. Any existing lawalloc list is cleared, and `ll` is passed to setLawalloc_list. The logic is correct. The problem is only that `l` and `ll` read almost alike, and the surrounding comments about the save flag and confirmSave expect a reader to follow this flow closely.

I am renaming the two locals to `allocList` and `alloc`, which match the RequestDistributeList and lawalloc terms already used here. Both are local to this block, so nothing outside it changes. I am not extracting a helper method or reworking the clear-then-set order, because that would widen a change meant to stay cosmetic. I have to update every use: the ratio setter, the employee-id setter, the add call, and the final setLawalloc_list. There is no behaviour change to pin down with a new test. Any existing save test should still pass, including the empty-percent case that sends "0.00".